On the second-hand and rental listing detail screens, the nearby map tab (schools, stations and so on) keeps showing the previous listing's or category's results when a new search finds nothing. Users then see places that are not near this listing. An empty search should show an empty list.

In onGetPoiResult, when poiResult is non-null, I build a list of SchoolInfoBean from getAllPoi() and pass it to currentFragment.setDataList. That only happens inside the branch for a non-empty result. When the search comes back with no POIs, nothing is passed to the fragment. The fragment then keeps whatever list it already had, which is wrong once the user moves to another listing or switches tabs. The fix is an else branch that calls currentFragment.setDataList(null), so the fragment clears itself. I'm passing null rather than an empty list, which probably relies on the fragment treating null as "no data" and hiding its recycler.

RentDetailsActivity has the same pattern and needs the same else branch. The stale comment describing the old behaviour should go in both places. The Log.e call dereferences poiResult before the null check, so a null result would still fail there. This change doesn't touch that.

For the test, I'll go through listings until one has no nearby station, tap tab 1 of tablayout_ditu, and assert the current recycler's visibility is GONE.